When I drive the app under Robolectric with this start harness, anything the app schedules with a delay never happens. Examples are handlers posted for later, timed UI updates, and toasts or transitions that follow a pause. The main looper's clock stays frozen while the harness loops on real time, so delayed work never comes due, and the printed screens and screenshots don't match what a device shows. Delayed work should run as it would on a phone: once the real time that has passed since the harness started waiting covers the delay.

Right now every place that pumps the main thread calls shadowOf(Looper.getMainLooper()).idle(). That happens in the polling loop, in the start.shots screenshot pause, after an activity is built in open, and at the start of report. idle() runs only the messages already due at the looper's current time and never moves the scheduler's clock. The harness sleeps with Thread.sleep and checks System.currentTimeMillis against its own deadline, so wall time passes but the app's clock does not. Anything posted with postDelayed, or driven by an animation, stays queued for good. The screenshot pause of repeat(20) with a 50 ms sleep never lets a one-second delay fire either.

I'll route all four call sites through one private helper. It remembers the wall-clock time of its last call in a field and calls idleFor with the elapsed wall time, so the looper's clock tracks real time between pumps. I prefer this to a fixed idleFor step, such as one second per call. Fixed steps would run delays faster or slower than on a device depending on how often the loop spins, and that distorts timing-dependent UI. Calling runToEndOfTasks or idleFor with a large value is also wrong: it would fire every pending timeout, including long ones, as soon as the harness pumps. The field starts at construction time, so the first call also catches up on the time spent in setup. idleFor with zero elapsed milliseconds should behave like a plain idle. That matters because report and open can run in quick succession.

Delays should now come due at about the pace they would on a device. A check should post a Runnable with a delay of a few hundred ms and confirm it has not run on an immediate pump but has run once the harness has slept past the delay. I also want to confirm the screenshot pause now gives roughly a second of app time, as its comment already says it should.